The lazily created network-service field in DralaNex_AndroidFalse has an unclear name, buymenuTopsousuo, that says nothing about what it holds. That makes the request code hard to read. The field should be renamed so it says it holds the API service, matching the other view models being renamed the same way.

DralaNex_AndroidFalse holds a DralaNex_Youhui instance in a private field named buymenuTopsousuo, created lazily through AndroidFalseApiSupplier. Its request function calls postQrySaleOrOffGoodsCount on that field, and only code 200 counts as success. The doc comment above the field uses apiService for what the lazy delegate reads, not as the field's own name. Renaming the field to apiService matches DralaNex_Attrs, DralaNex_HeaderRecovery, DralaNex_Avator and the other view models getting the same rename.

This is a pure rename. I keep the type, the lazy delegate and AndroidFalseApiSupplier exactly as they are, so the field is still created on first use and then reused. The field is private, so only uses inside this class need updating. The call in the launch block is the one I know of, but I'll search the class for any other reference. No behaviour changes, so a compile check and the existing success and fail LiveData paths are enough to confirm it.